The view-binding classes for our activities and adapters, including the one for the structure content list items, look up their views through an unclearly named helper, `butterknife.a.b_2` with a single overloaded `a` method. Readers can't tell from the call site whether a lookup is typed or untyped, or what happens when a view is missing. We want every binding class to use ButterKnife's readable, documented lookup helpers, with binding behaviour unchanged. That way the bindings read like ordinary ButterKnife code and are easier to maintain alongside the rest of the library usage.

Right now the ViewHolder binding constructor assigns each field through `b_2.a(source, id, description, Class)`. Most fields pass a target class such as ImageView, TextView or LinearLayout. `vDivider` uses a three-argument form with no class, so it stays a plain View. The same overloaded name covers both kinds of lookup, so the reader has to count arguments to know which one runs. The description string, such as "field 'ivStructureContentSelect'", is passed either way.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.b_2`. Each typed lookup becomes `Utils.findRequiredViewAsType`, and the untyped `vDivider` lookup becomes `Utils.findRequiredView`. Keeping the two-method split, rather than one generic call everywhere, keeps the distinction the current code already makes by arity. It also matches the names the library itself uses. I keep the IDs, description strings and class arguments exactly as they are. That way any error text for a missing or wrongly typed view stays tied to the same field names. The "Required" in the names suggests a missing view fails loudly. I should confirm in the library that this matches what `b_2.a` did, because a silent null would change behaviour.

This cannot be a one-file change. The complain activity, web view postil activity, group member list activity and other binding classes all import `b_2` the same way and need the same swap. If any class keeps the old import while another part of the build changes, it will fail to compile. I'll search the project for every remaining `b_2` reference. I'll also check that the `butterknife.internal.Utils` the build links against really has these two static methods with these signatures. The `unbind` side should not need touching, since it only nulls the fields.

A test should inflate the structure content list item layout and run the binding. It should then check that every field, including `vDivider`, is non-null and of the expected type. A second case with a layout missing a required ID should fail, and the failure should name the field from its description string.